The profile settings flows have no end-to-end coverage in the editor jobs test class. Nothing checks that switching to imperial units changes how the weight is shown while the server still stores kilograms. Nothing checks that the privacy screen opens and closes, that feedback can be sent, or that blocked users can be unblocked or deleted. Nothing checks that deleting the account sends the user back to registration and ends the server profile. These paths touch the server and navigation, so a regression in any of them would go unnoticed. A test should drive them the way a user does.

The test class already drives the profile editor against a real server user. It registers a device user, starts the main activity, clicks layouts, types values and then polls the server with "a-myprofile" to check what was stored. The settings screen reached from the viewer's action bar right button is a separate area, and none of its flows are exercised yet. I want one scenario that walks through them in order, because each step leaves state the next one depends on. The unit switch affects the editor, and the blocked list depends on earlier block calls.

For setup I register Olga. Two other server users, anna and mark, each send her a message so they exist as contacts. Then I block both through "a-mapi" with "blk", so the blocked screen has exactly two entries without driving the chat UI. Before settings I open privacySettingLayout, wait for PrivacyProfileFragment and press back. That only shows the screen opens and returns to ViewerProfileFragment. I keep a small local settings() helper that waits for PreferenceProfileFragment and returns its view, since I come back to that screen several times.

The units step is the subtle one. After choosing imperialRadioButton in MetricsMeasureProfileFragment, I check the metricAccountLayout title equals the metrics_imperial string, not a literal, so localisation doesn't break the test. Then I go into the editor and enter 132 for weight. The UI should show "132 lb", and the server should hold "weight":60, because 132 lb is about 59.9 kg and rounds to 60. That pins down the conversion and that the client sends kilograms. The check is a substring match on the profile JSON, so it still needs a look at how the server formats the weight field. I use waitUntil for the server and await for the UI, as the existing test does.

For feedback I click serviceSupportLayout, type "Nice app" through the shared input helper, and treat FeedbackProfileFragment disappearing as success. Asking the server whether the feedback arrived would be stronger, but I don't know of a call that exposes it. For blocked users I wait for two rows and find Anna by her nameTextView prefix instead of by position, since ordering isn't guaranteed. I unblock her, then delete the remaining row. Delete only hides Mark in the client. He stays blocked, so I check the blocked folder count via "gfl" is still 1. Indexing the folders array at 1 assumes the server's folder order, and I should confirm that before relying on it.

Account deletion goes through an AlertDialog. I take it from ShadowDialog.getLatestDialog and click the positive button. Then I assert the next started activity is RegistrationActivity and that "a-myprofile" now fails, so the account really is gone server-side.

Only imports change beyond the new test method: the fragment classes for feedback, privacy, viewer, preference, metrics and blocked screens, plus RegistrationActivity. The helpers registerDeviceUser, waitForFragment, shown, input and waitForStartedApplicationActivity are probably already in the shared test utilities. I still need to check that each one behaves the way this test uses it.